When watching files through the development file system, a change under one resource folder is reported twice: once with the folder prefix stripped and once as the full prefixed path. Callers should get only the path relative to its resource folder, so they don't react to paths that don't exist for them.

In `watch`, every watched path is requested under each resource directory. The reply is then mapped by taking every resource directory and applying `removePrefix("$resource/")` to every changed path. For the directory that actually holds the change, this strips the prefix. For every other directory, `removePrefix` leaves the path alone, so the full prefixed path also ends up in the set. That is the stray entry. The fix is to keep, for each resource directory, only the changes that start with its prefix, and strip only those. I will build the prefix as `Path(resource).join("")`, which probably gives the directory with a trailing separator and so matches how the watched paths are built, rather than gluing on "/" by hand. Keeping the separator also stops a directory name that is a prefix of another from wrongly matching it. The doc comment should say that each change comes back without the prefix of its own directory.

The test watches "both.txt" and serves a change under the common folder. It asserts that the result is exactly `setOf("both.txt")`, with no prefixed duplicate. Delivery may be delayed, so it retries serving with `waitFor(500)` up to 20 times and takes the first non-null result.